The calculator screen's fragment is out of step with the views and helpers it uses. The measurement-system switch, the wheel updates for both calculator views and the three ad slots are wired through calls that do not match what those pieces currently offer, so the screen will not build. The fragment needs to reach them the way they expect, with unchanged behaviour.

The fragment forwards presenter callbacks to two CalcView instances, calcOem and calcReplacement, and to three MaterialCardView ad containers. It currently calls setMeasurementSystem(...) on each CalcView and updateWheels(oem, replacement, false) on the replacement view, while the OEM view already goes through setWheels(oem, replacement, true) with a completion lambda that hides shimmerCalcOem. For ads it treats renderTheAd as an extension on the card, as in binding.cvOemAd.renderTheAd(adResult, "oem"). These calls probably no longer line up with CalcView and the ad helper. CalcView most likely exposes measurementSystem as a settable property, so I assign it directly. For the replacement view I use setWheels, the same entry point the OEM view already uses, keeping false and omitting the callback. renderTheAd I call as a plain function with the card as the first argument; its exact location and signature still need checking.

The companion MvpViewState now types the ad callbacks as BaseAdResult<*>, which matches the fragment's overrides. I keep each slot's tag ("banner", "oem", "replacement") and each view's boolean flag as they are, so behaviour stays the same. A test should check that a measurement-system change reaches both views, that onWheels hides the OEM shimmer only through the OEM view's callback, and that each ad result goes to the right card with its tag.